The camera fragment draws detection boxes in the wrong place, and it leaks resources. Boxes come out stretched or shifted on a landscape 640x480 frame. When the frame is rotated by 270 degrees, the width and height are treated as if they were not swapped. The display listener is never unregistered and the analysis executor is never shut down. A display change that arrives before analysis is set up can crash the app. Boxes should line up with the objects they mark in every orientation, and the fragment should clean up after itself.

The box mapping first decides whether the frame's width and height are swapped. The check tests for 90 or 180 degrees, but a 180-degree rotation keeps the dimensions the same, and 270 is the other case that swaps them. So I'm changing the pair to 90 and 270, and fixing the comment to match. Next, matrixToImage scales x by widthRect/300 and y by heightRect/300. That is only correct if the model input is the whole frame stretched to a square. The model probably gets a centre square crop of the short side instead. If so, both axes should scale by the smaller dimension and then shift by half the leftover on each axis. For 640x480 that gives a scale of 480/300 = 1.6 and a right shift of 80, so x = 150 maps to 320, the centre, the same as before. I need to check that the preprocessing really crops this way. Otherwise the uniform scale would be wrong.

For lifecycle, onViewCreated registers displayListener with displayManager, but nothing unregisters it. I'll unregister it in onDestroyView so it stays paired with the view. I'll shut down executor in onDestroy, since it belongs to the fragment rather than the view. onDisplayChanged uses imageAnalysis, which is lateinit. A display event can come before the camera is bound, so the listener should return early when imageAnalysis isn't initialized.

Tests should cover the matrix at rotations 0, 90, 180 and 270 for a 640x480 frame. The model centre (150,150) should map to the frame centre, and the model corners (0,0) and (300,300) should map to the edges of the centred crop. A fragment test should send a display change before binding and confirm nothing crashes.